On the new-quantity screen, the new-store and new-goods labels always show the daily totals, even after the user picks the weekly or monthly view. The labels should show the totals for whichever period is selected, so the numbers match the chosen view.

When the increment response succeeds, the handler stores the daily, weekly and monthly company and goods totals in fields. It then always writes the daily pair into mTvNewStore and mTvNewGoods, and the comment above that code says it does this whatever period is selected. The weekly and monthly totals are fetched but never displayed, so switching periods leaves the labels stale.

The selected period appears to be held in `today`. I read 1 as weekly, 2 as monthly and anything else as daily. I pick the label value with a conditional on `today` at the point of setting the text, and keep all six fields filled so nothing else that reads them changes. The daily fallback means an unexpected value keeps today's behaviour. Whatever code changes `today` probably also needs to refresh the labels, either by re-requesting or by reusing the stored totals; I still need to check that. A test should select each of the three periods and assert that both labels show the matching totals.